Date formatting ignores the locale the caller supplies. For every region except an exact "US" or "CA", the output comes out in the root locale, so month and day names are never localized. The caller's locale should be honored, while US and Canada keep their own locales.

Right now the formatting block declares a local `locale` set to `Locale.ROOT`. It switches to `Locale.US` or `Locale.CANADA` only when `regionCode` matches "US" or "CA" exactly. That local shadows the `locale` already in scope, which is probably a function parameter, so the caller's value never reaches `DateTimeFormatter.ofPattern`. The fix is to rename the local to `formatLocale` and start it from the passed `locale`, not from the root locale. The US/CA overrides stay as they are. I rename rather than simply deleting the default, so the shadowing cannot happen again.

The pattern choice upper-cases the region, but the locale choice compares exact text. That means "us" gets the US pattern together with the caller's locale, not the root locale, and the comment needs to say so. The catch path that returns "error" stays the same.

A test should check three things:
- A default-region pattern with text fields is rendered in, say, a French locale.
- "US" still uses `Locale.US` whatever locale is passed.
- Lowercase "us" uses the passed locale.